If the user edits the search text while a place search is still running, the list is cleared, but the search for the old text keeps going. Its results can then show up for text that has already changed, and the search button can stay disabled. Any edit during a search should drop that search, so old results never appear, and leave the button usable again.

Right now `clear()` runs on every document change. It empties the model, removes the places layer from the preview map and removes a selected MapPlace marker. It does nothing about `seekplaces`. So if the user types while that search is in flight, the list is empty for a moment. Then the worker finishes and its listeners fill the list with matches for the text the user has just changed. The button was disabled when the search started. By the existing comments, only deletion or the update path turns it back on, so typing extra characters leaves it stuck.

I'll handle this inside `clear()`, because every edit already passes through there. When `seekplaces` is not null, I call `cancel(true)` and also `removeListeners()`. Cancelling alone probably isn't enough: a blocking network read may not stop at once, and a completion callback could still deliver results. Removing the listeners cuts that path. Then I re-enable `btnBuscar` so the user can search the new text. If `clear()` runs again on a search it has already cancelled, that is probably harmless, but it still needs a check. I'll update the comments on the action listener and on `FilterField` to match.

A test should set the text, fire the action, and insert more characters while the search is still running. It then waits for the button to come back, gives a late result time to arrive, and checks that the list is still empty.